The response wrappers built from a BaseResponse copy its fields under names that disagree from class to class, and they lose the original response's log id. Every wrapper, ConfTypeResponse included, should copy the same fields under the same names and keep the log id, so log lines can be traced.

ConfTypeResponse's constructor copies protocol, encoding, type, version, header, contentLength, contentType, status and body from the wrapped response, then reads confType with getInt("type"). Other wrappers do the same job with different names: ofid, oeid, clazz, responseCode, desccontent, getLongValue, getIntValue. So each one follows its own idea of BaseResponse. None of them copies the log id, so a converted response drops its trace. I am aligning every wrapper on one naming scheme: superCommand, command, seq, statusCode and xml, with getIntHeader, getLongHeader and getHeader as the readers. Each constructor also calls setLogId(response.getLogId()).

The other wrappers move at the same time: JoinResponse, JoinResult, MemberListNotify and the Multimedia responses. BaseResponse itself probably needs to match as well. I still need to check that getIntHeader treats a missing "type" header the same way getInt did, since confType depends on it. A test should build a ConfTypeResponse from a BaseResponse that has a "type" header and a log id. It should check that confType, statusCode, xml and the log id all come through.